The banner loaded-callback code no longer builds. BaseLoadedAdsDto is now a plain class with no type parameter, and the banner loader class is now named BannerAdManager. Callers elsewhere still refer to it as BannerAdsMob. BannerAdLoadedTask should compile against both without any change to how it behaves.

BannerAdLoadedTask holds its result in a Ref.ObjectRef typed as BaseLoadedAdsDto<AdView>?. That type argument is now invalid, because BaseLoadedAdsDto is no longer generic. Sibling callbacks such as AdMobFloorLoadedAction, BannerAdLoadedAction and MediationBannerLoadCallback take their refs the same way and are being moved to a bare BaseLoadedAdsDto? at the same time. They have to agree, because the same holder is probably passed between them. The class body refers to the banner loader as BannerAdsMob, but the loader class is now BannerAdManager.

I could rename every BannerAdsMob reference in the body. Instead I'll add an import alias, BannerAdManager as BannerAdsMob, which keeps the body as it is, the same choice most of the other Kotlin files in the package make. The constructor change is only a type change, so runtime behaviour should stay the same. Any spot that relied on the AdView type argument may now need a cast, and that still needs a look. A test should check that a loaded banner still fills resultHolder with a dto holding the AdView, and that the callback still fires.